When the room ID is all digits but too large for an int, such as "3000000000", whiteboard setup crashes with a NumberFormatException. It should instead quietly skip initialization, as it already does for an empty or non-numeric room ID, so the app does not crash.

Right now the init path returns early only when roomId is empty or fails TextUtils.isDigitsOnly. That check says nothing about length, so an overlong digit string reaches Integer.valueOf(roomId) inside the mBoard.init call and throws. The comment above the guard already calls this out. I could add a length or range check to the existing guard. But counting digits does not give a clean boundary, because some ten-digit values fit in an int and others do not. Letting the parser decide is exact. So I parse once into a local int, catch NumberFormatException, return the same way the earlier guard does, and pass the parsed value to mBoard.init. I also update the comment so it no longer says the call throws.

Edge cases: a value exactly at Integer.MAX_VALUE still parses. Behavior stays the same for valid IDs, and the callback still never fires for any rejected ID. A test should check that "3000000000" neither throws nor calls mBoard.init, and that "2147483647" still initializes.